After the task screen for others is closed, it keeps reacting to updates on the shared person in the database. When someone shares later, dialogs or toasts still pop up from the closed screen. Once the screen is destroyed, it should stop listening and show nothing more.

At present, showpersonname attaches an anonymous ValueEventListener to the "SharePerson" reference with addValueEventListener and never removes it. Firebase keeps calling onDataChange for every later write, even after the activity is finished. A closed instance therefore still shows its UI when data changes, and it probably leaks the activity as well. The fix is to keep the listener that addValueEventListener returns in a field, sharePersonListener. Then I override onDestroy to call removeEventListener on the same reference before super.onDestroy(). A single-shot read would not fit, because the screen needs live updates while it is open. One edge case is onDestroy running before showpersonname has set the field. Whether that path is possible, or whether removeEventListener accepts null, still needs a look.

The test should build the activity, set it up, and destroy it. It should then start a fresh one, write a sharer, and assert that exactly one dialog is shown. That way no dialog comes from the closed screen.